The UI tests repeat the same four-step sequence in several places. Each one opens the browse dialog on a code field, clicks its Registar button, waits for the register frame to come to the top, and then takes that frame. The copies have already drifted apart. The two in BrowseTest wait up to 10, while the one in RegistarTest waits up to 20 and is written differently. I want one shared way for tests to open a register from a field's browse, with a single consistent wait, so the flow is fixed in one place and slow runs don't fail early.

Today BrowseTest has two tests, one for the poslovna field and one for the address field, that each inline the same sequence. They call browse(k, field) to get the BrowseDialog, post a doClick on its "Registar" button with SwingUtilities.invokeLater, wait until RegistarTest.selected() is an instance of the expected register class (RegistarPoslovnihJedinica or RegistarUlica), and then read selected() into a JInternalFrame. RegistarTest.izRegistra does the same thing for RegistarUniverzalni, but it calls Program.waitFor with 20 instead of 10. So the same wait is bounded by two different limits, and that difference comes from copying, not from any real difference between the registers.

I plan to add a static helper in BrowseTest next to browse(). It takes the internal frame, the field name and the expected register class, and returns the selected frame once it is an instance of that class. The three call sites each become a single line. Passing a Class<?> and checking with aType.isInstance(RegistarTest.selected()) keeps the typed wait that the instanceof checks did today, without needing a generic parameter. The return type stays JInternalFrame because every caller only passes it to save, field, print or dispose.

For the limit I'm using 20 everywhere. The larger value only matters when the frame shows up slowly, so raising the BrowseTest calls from 10 doesn't slow passing runs. It just gives the register frame more time to appear on a loaded machine. One edge case: if the wait runs out, the helper still returns whatever selected() is at that point, the same as the current inline code does, so failures show up the same way as before.

Other changes needed: RegistarTest.izRegistra switches to BrowseTest.registar, and its BrowseDialog import is dropped because nothing in RegistarTest uses it anymore. I should also check whether SwingUtilities is still used elsewhere in RegistarTest before touching that import. No new test is needed. The existing poslovna, ulica and universal register tests cover the helper, and they should still save and print the same rows as before.